In the Tamil messages picture list, a picture card comes up only as high as the small loading mark and also shows an empty field. Opening the card gives a full-screen pager whose picture may not appear at all. Each picture should show at its real height with no blank field, both in the list and in the pager, so users can see what they are about to download.

The test in TamilMessagesTest loads one picture into the recycler_view, taps its catimg, and checks that tapping card2 on the Main_sms_view screen downloads morning1.jpg. It never checks what the user sees of the picture. The catimg view probably keeps the size of its loading placeholder, about 16 px, once the real image arrives. The card's maincat1 field probably stays visible even when there is no text for it. The pager page's catimg may also never be shown. The app-side fix is in another file and still needs a look. What I can do here is pin the visible result down in this test.

In the test I check the first row before the tap. Its catimg must be taller than 150 px, which rules out the 16 px mark, and maincat1 must not be shown. After the picture screen starts, I take the first child of the viewpager. Its catimg must pass HomeCalendarSectionTest.assertShown and also be taller than 150 px. I check height rather than only visibility because a visible 16 px image is exactly the bug. The download assertions stay as they are.